Fragments built on the shared base fragment can only observe a flow with the extension-call form, which reads awkwardly when the flow is a property of the view model or store. Please also allow passing the flow as an argument, with the same lifecycle-aware collection behaviour, so observation code reads more naturally.

Right now the base fragment has a single extension, Flow<T>.observeWithLifecycle, with a block parameter. It launches in viewLifecycleOwner.lifecycleScope and collects inside repeatOnLifecycle(STARTED), so collection pauses below STARTED and the job ends when the view is destroyed. Callers must write flow.observeWithLifecycle { ... }. For nested sources like a store's side-effect flow or a pager flow, an observeWithLifecycle(flow) { ... } call form is probably easier to read.

I'll add a member overload that takes the flow and an action and simply delegates to the existing extension. That keeps one implementation of the lifecycle logic and avoids duplicating launch/repeatOnLifecycle. I'm also renaming block to action in the extension so both signatures match. That rename only breaks callers that pass the lambda by name, which still needs a look. The same caveat stands: both must be called only while a view exists. A test should check that both forms collect while STARTED, stop below it, and cancel when the view is destroyed.